String lookups across the app spell out the fully qualified android.support.v4.a.AppUtils at every call site. This makes lines long and noisy and the code harder to read. Call sites should use the short class name through a normal import. Behaviour stays the same.

In DrawingPasteRunnable, when the paste result is false, the code shows a short toast whose text comes from android.support.v4.a.AppUtils.getString(R.string.error_no_paste). The fully qualified name is written inline. The same pattern repeats in many classes, including activities, tabs, views, the graphics code and AnimationWriter. Nothing fails, but the repetition is clutter. I'll add an import for AppUtils and shorten each call to AppUtils.getString or AppUtils.readRaw. The resource IDs and the control flow stay exactly as they are.

Before I add each import, I need to check that no other class named AppUtils is already imported or declared in that file's package. A clash would make the short name ambiguous, which is probably the only reason anyone would have kept the full name. There is no runtime change here, so a clean compile of every touched file is the real check. The existing toast text and titles should still resolve to the same strings.